GoogleApiHelper, which sets up the Google API client and checks that GPS settings allow high-accuracy location, refers to the Play services classes, fields and callbacks only by short, unclear names such as `c.d.a`, `status.g`, `af.a` and `d.a_2`. Nobody can tell what the code does without tracing each name, and reviewing or changing it is risky. It should use the readable Play services names for the client, location request, settings request, result callback and status. Behaviour must stay exactly the same: request values, logging, the resolution prompt and when the client connects.

The helper does two things. `initialize` stores the activity, builds an API client with the location API and no options, adds an empty scope list, and registers a connection callback and a connection-failed listener that only log. It then builds the client and connects it. `verifyGpsEnabled` builds a location request: priority 100, interval 1000, a fastest interval first set to 166 from `interval / 6.0` while none is set explicitly, then fixed at 1000 with the explicit flag on. It wraps that in a settings request with always-show set, checks it, and switches on the status code. 0 logs success. 6 starts the resolution intent sender on the stored activity with request code 1000, but only when a resolution exists. Anything else is logged as a failure with the code.

Nothing about that is broken. The problem is that every reference is spelled with names like `c.d.a(apiClient, settingsRequest).a(...)`, `com.google.android.gms.common.api.h`, `status.b()`, `status.i_2`, `apiClientBuilder.c_3` and `apiClientBuilder.a()`. The callback also takes an untyped result and casts it to the settings result. To check anything, you have to know which single letter maps to which concept. I want the same logic written against `GoogleApiClient`, `LocationServices.API` and `LocationServices.SettingsApi`, `LocationSettingsRequest.Builder`, `ResultCallback<LocationSettingsResult>`, `Preconditions.checkNotNull`, and the named status accessors `getStatusCode`, `hasResolution` and `getResolution`.

One option is a bigger rewrite that uses the public builder methods, such as `addApi`, `addConnectionCallbacks` and `setPriority`, in place of writing builder fields directly. I'm not doing that here. The present code sets fields and calls `checkInterval` by hand, and it reproduces the 166-then-1000 fastest-interval sequence. Swapping in builder methods could change validation or ordering in ways I can't confirm from this file. So I keep the same statements and field writes and only give them names: `priority`, `interval`, `fastestInterval`, `explicitFastestInterval`, `locationRequests`, `alwaysShow`, `needBle`, `apis`, `requiredScopes`, `scopes`, `connectionCallbacks`, `connectionFailedListeners`. The comments get reworded to match, so they no longer talk about `d`, `c` and `b`.

One small tidy-up in the resolution branch: the local copies `activity` and `requestCode` go away, and the code reads `sourceActivity` and `resolutionRequestCode` directly. That keeps the same timing. `sourceActivity` is still read when the result arrives, so it is whatever `initialize` stored last, and the comment says so. Typing the callback as `ResultCallback<LocationSettingsResult>` removes the cast. The `SendIntentException` catch stays as it is. The default branch keeps logging "Unexpected status " with the code, now taken from `getStatusCode()`.

All of this only compiles if the library classes this module builds against expose these names as accessible fields and methods. That includes `LocationRequest.checkInterval`, the public fields on the request and builders, and the four-argument `LocationSettingsRequest` constructor. That needs a look across the project. The same renaming is being applied to the Firebase upload path at the same time: `UploadLogSuccessListener` becomes an `OnSuccessListener<Object>` with `onSuccess`, and `GaugeActivity` uses `bucketName`, `tryChangeState`, `run`, `failureManager` and `addOnSuccessListener`. Any other callers of the old names probably need the same treatment.

A test should pin down the behaviour, not the names. After `initialize`, the client has the location API registered with null options, one connection callback and one failure listener, and `connect` has been called. The location request ends up with priority 100, interval 1000, fastest interval 1000 and the explicit flag set. The settings request has always-show true. Status 0 only logs. Status 6 with a resolution calls `startIntentSenderForResult` on the most recently stored activity with request code 1000, and status 6 without one does not. Any other code logs a failure that includes the code.